Several composables are imported under aliases that hide their real names. One example is CustomFilePickerDialog imported as PickFile. Call sites then read as different functions, so searching for usages or jumping to a definition misses them. Each composable should appear under its own name wherever it is used.

In this screen, CreateQueryContent imports CustomFilePickerDialog as PickFile. Inside the openFilePicker guard it calls PickFile(selectedFileUri) with a callback that writes the flag back. The comment above that block also says PickFile. Anyone searching for CustomFilePickerDialog will not find this call. Other files do the same thing with lowercase aliases: customFilePickerDialog in ChatBox, referralHomeScreen, walletScreen and redeemScreen in ReferNavHost, and showLoader in the wallet screen. Each of these hides a PascalCase composable behind a name that looks like a plain function.

The fix is to import each composable directly and call it by its declared name. I will also update the comment so it names CustomFilePickerDialog. The arguments, the guard and the callback stay exactly the same, so behaviour does not change. Because the alias goes away, I should check that no other symbol imported into this file is already called CustomFilePickerDialog. Beyond that, a successful compile is the main check. Opening the file picker from this screen should still work and still close through its callback.